The interface component class does not match what its callers expect. The label layout code needs the horizontal and vertical position modes under the names it uses (`rotation` and `surfaceType`), and it needs somewhere to store each component's laid-out x and y within its parent. The camera and map-rotation code calls the recolor and retexture pair setters by other names. The menu and title code refers to the op base name as `defaultName`. Until the class provides these, label layout and those interface updates probably cannot build or run. Decoding and reset behaviour must stay exactly as it is.

Today the component decodes two position-mode bytes into `xMode` and `yMode`. It reads them right after `widthMode` and `heightMode` and before `parentId`. It has no field for the computed position. `LabelRenderer.computeLayout` needs to read the two modes under the names `rotation` and `surfaceType`. The modes are 0 as is, 1 centred and 2 right-aligned, and 3 to 5 give the same placements as fractions of 16384, measured against the parent width or height. The layout code also needs to write its results back onto the component. The op base string is stored as `baseOption`. It is decoded just before the option-count byte and reset to "" in the reset path, but the code that shows it after the verb in menu entries, and the title script op, refer to it as `defaultName`.

Java cannot alias a field. A second field kept alongside the old one would drift out of sync, so I rename the fields. I do not add copies. I also add two int fields, `offsetH` and `sizeScale`, for the laid-out x and y. They follow the class's multiplier convention. `offsetH` is written with * -765469415 and read with * -1858195671. `sizeScale` is written with * 234710383 and read with * 1459329423. I record those pairs in the field comments so readers and writers use matching constants.

The pair setters are different. `setRecolor` and `setRetexture` are probably called by existing code, so renaming them would break those callers. Instead I add thin forwarders. `setVertexOffsetsB` takes an int check argument and delegates to `setRecolor`. `setVertexOffsets` takes a byte check argument and delegates to `setRetexture`. Both pass index, from, to and the dummy through unchanged. The names are unclear, but they are the names CameraX and MapRotationHelper call.

Every other reference to `xMode`, `yMode` and `baseOption` across the project still needs a look and an update in the same step. A test should pin several things down. The decode order must not change: the two mode bytes come after `heightMode` and before `parentId`, and `defaultName` is read before the option count. Reset must leave `defaultName` as "". Each forwarder must produce the same arrays as a direct call to its target. Storing and then reading `offsetH` and `sizeScale` through their paired multipliers should give back the original value, which checks that each pair is a true inverse.